The grid item content in ItemContentLambda talks to the composer through cryptic types and one-letter calls: h0.m_2, h0.r_2, e(), B() and P(). A reader can't tell that these check whether the index changed, ask whether composition can be skipped, and skip to the group end. The composer calls should read under meaningful names, with the same skip-or-draw behaviour for every item, and match the other item-rendering lambdas being tidied the same way.

Right now invoke casts the composer argument to h0.m_2 and then to h0.r_2 for each call. If bits 112 of changed are clear, it ORs in 32 or 16 depending on e(itemIndex). It skips drawing only when changed & 721 equals 144 and B() returns true, and in that case it calls P(). Reading the other lambdas side by side, e clearly checks whether a value changed, B reports whether composition is skipping, and P skips to the group end. I'll cast the argument to Composer and call changed, getSkipping and skipToGroupEnd on ComposerImpl. That mirrors what SpeechItemsContent, NavArgsRender and LanguageListContent are getting, so all of them use one vocabulary. I'll keep the masks and constants (112, 32/16, 721, 144) exactly as they are, because only the names change and the flag logic does not.

The imports for runtime.Composer and runtime.ComposerImpl must be added. The inline comments still mention composer.e and composer.B(), so they should probably be updated too. The drawing branch also passes the composer to other calls, and whether those calls accept the new type still needs a look. A test should pin down that an unchanged index with skipping true skips the item, and that a changed index draws it.